The Torque service interface names its calls with single letters (c, e, f, g). This makes every caller hard to read and easy to get wrong. Callers elsewhere, such as PluginActivity, already expect descriptive names like getPidValues. The interface and its proxy need meaningful method names: getSensorNames, getPidState, getPidValues and setOption. The project can then compile against the names its callers use, and readers can see what each call does without tracing the binder code.

Today ITorqueService declares several methods with opaque one-letter names. c returns a String array of sensor names. e takes a PID spec and returns an int state. f takes a name and a units string and returns a String array of values. g takes a command string and a boolean and returns a boolean. The Stub's proxy overrides each of these with the same letter. Code in PluginActivity already calls torqueService.getPidValues(...), so the project probably only builds once the interface offers that name. The other descriptive names make the interface readable the same way.

I am renaming only the Java methods, in both the interface declarations and the proxy overrides. I leave the parcel marshalling, the transaction codes and the parameter lists alone, so the binder wire format stays as it is. Method names in a hand-written AIDL-style proxy do not travel over IPC, because only the transaction codes and parcel contents do. Keeping the proxy bodies untouched preserves compatibility with the remote Torque service. The methods a, b and d keep their names for now, since I am not yet sure what they mean.

Any other callers of c, e, f or g in the project still need a look, because they have to move to the new names. The Stub's onTransact dispatch probably calls these abstract methods too, so it must use the new names as well. A test should drive a call such as getPidValues through the proxy against a fake service and check that the same transaction and the same reply come back.